The cube aggregation page, like several other cube and folder wizard pages, is full of casts the compiler no longer needs. Examples are casting the choice controls' getSelectedItem() result to String and casting the data source back to AggregationDataSource. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the item handler, CubeAggrPage casts m_funcChoice.getSelectedItem() and m_argChoice.getSelectedItem() to String before storing them. It also casts ds to AggregationDataSource to reach getAggrList() when reading an argument. Both casts are probably redundant: the choice accessors appear to return String already, and ds is apparently typed as AggregationDataSource. I still need to confirm both declarations, because if either is wider the build breaks or the getAggrList() call stops resolving. I am dropping the casts rather than adding typed wrapper accessors, since the types already line up and a wrapper would only add indirection.

The (String) cast on ds.getData(_FUNC_COL, ...) stays, because getData probably returns Object. The same cleanup applies to the sibling pages: getSelectedItem in CubeWizardGenPage, the WizardSubpage casts in CubeDimPage, the PushButton casts in FolderGenPage, clone() on int[], CubeHelper.narrow, and getResultAt. Behaviour should be unchanged. A clean compile with no redundant-cast warnings is the main check. An existing test selecting a function and an argument should still store the same values.